The service-ball list adapter no longer compiles against its item layout's view binding. It reaches the root view and the count badge through names that the regenerated binding does not expose. The adapter needs to build again, and the service grid needs to keep its current badge and click behaviour.

Today the ViewHolder passes `binding.rootLayout` to RecyclerView.ViewHolder, and the badge is bound through `tvNum`. The item layout's ids appear to have been reworked as part of a wider renaming across several screens. In other adapters, `swipeLayout` and `tvGroupMsgPic` become `root` and `picText`, and some other views move the other way, to `tv`/`iv`-prefixed names. So the generated ItemPatientServiceBallBinding probably now offers `root` and `numText`, and the old names fail to resolve. I'll use `binding.root` rather than any named container, because the generated root property always exists whatever the root view's id is.

Nothing in the behaviour changes. A count of exactly 0 hides the badge and any other value shows it. Counts over 99 read "99+", and 99 still reads "99". The click still invokes itemClickListener with the item. A test should confirm that a count of 0 hides the badge, 99 displays "99" and 150 displays "99+". I still need to check the layout XML so the ids match these binding names.